When a feed download or parse fails partway, the RSS reader never calls its listener, so entries already read are lost and whoever waits on the listener gets nothing. The listener should always be called, with whatever entries were read before the failure.

Right now doInBackground creates the RssParseHandler inside the try block, runs saxParser.parse, and calls listener.setRssListView only after parse returns normally. Any exception, whether from a broken feed, a bad date in a later entry or a failed download, jumps to the catch block. That block only prints the stack trace. The handler is then out of scope and the listener is never called. Callers that update a list or wait for completion hang or stay empty, even though the handler already holds the entries parsed before the fault.

I'll create the handler before the try so it survives the exception. I'll move the listener call after the catch so it runs on both paths with handler.getItems() and offset. If newSAXParser itself fails, the listener gets an empty list, which is fine. The call still comes from the background thread, and the comment should say so. A test should feed a file whose second entry breaks the parse and check that the listener gets exactly the first entry and is called once.